In the battle code, the two arrays of combatants are named from the monsters' point of view. `units` holds the monsters and `enemies` holds the player's party. Anyone reading the code from the player's side misreads them, so code like `enemies[actorIdx]` for a party member acting looks wrong. Today a class comment has to explain the inversion. I want the battle's fields, the frame-dispatch parameters and the tests to say plainly which array is the monsters and which is the party. Behaviour must stay exactly the same.

Right now the battle keeps two public arrays. `units` is built from the level entry data with `side = 1`, so it holds the monsters. `enemies` is built from the role manager's roles with their own positions, so it holds the party. The class comment admits these names read from the monsters' side. Everything downstream inherits this. `checkEnd` sets LOST when all `enemies` are down. `side(kind)` returns `units` for the monster kinds. `act` picks `units` when a side-0 actor lunges. Every one of these lines asks the reader to translate, and a slip in that translation would silently swap the sides.

The fix is a straight rename that carries meaning: `units` becomes `monsters` and `enemies` becomes `party`. Once the names say this, the class comment can drop its caveat. I thought about keeping the neutral `units` and renaming only `enemies`. But "units" is also the element type (BattleUnit) and the loop variable name, so it would stay ambiguous. Naming both arrays after who they are is clearer than naming them by relation, because relation depends on whose view you take.

The same confusion reaches into the skill-animation path. The local `enemySprites` array in `partyAct` holds copies of the sprites being hit, which are monster sprites for ALL_MONSTERS, otherwise the target's. So "enemy" is wrong from the party's view and misleading from the monsters' view. I'll call it `hitSprites`. The FrameDispatcher's `dispatchFrame` has parameters `allUnits`, `enemies` and `enemySprites`, and I'll rename them to `monsters`, `party` and `hitSprites`. This isn't cosmetic. The "all units" name wrongly suggests that array holds everyone when it only holds the monsters. The dispatcher's comments that describe the actor as coming from one array and the target from the other need the new names too. Argument order stays the same, so call sites only change names.

Edge cases to keep identical: the `Math.max(1, monsters.length)` sizing of the hit-sprite array. The reserve check in `candidates`, which compares the side array by identity against `party`. The speed-ordered merge in `playRound`, which puts party members first at indexes below `party.length`. The `indexOf` lookups. All of this is renaming, so the comparisons, bounds and the identity test `side == party` keep their exact logic.

These are public fields, so every reader outside this class has to move as well. That includes the AnimationTest and BattleTest suites, which reach into `battle.units` and `battle.enemies` directly and call `dispatchFrame` with them. It probably also includes other game code such as the level event triggers or helpers that read the battle. I still need to search the project for `.units`, `.enemies` and `enemySprites` before I'm done, since a missed reference is a compile error rather than a silent bug.

For tests, the existing assertions already pin down behaviour. Examples are group damage leaving each monster at 38 − 19, heals landing on the chosen party member, damage as attack less defence, and the won battle hiding the first monster. After the rename these should pass unchanged apart from the field names. That is the check that nothing but naming moved.